In the Ads class, `isSameUrlPath` treats two URLs as different whenever either one has no query string, even if they are identical. Their counters then reset on every call. Identical or same-path URLs should match whether or not a query string is present, so the counters accumulate correctly.

Right now `isSameUrlPath` returns false if either argument is empty. It compares the parts before '?' only when both URLs contain '?'. In every other case it falls through to false. So the same URL with no query string, passed twice, is reported as different, and the doc comment even admits the counters reset each call. That is the bug to fix.

I'll keep the empty checks. Each URL gets trimmed at its first '?' only if it has one; otherwise the whole URL is used. Then I compare the two results. This also makes a URL with a query match the same path without one, which I think is the intended meaning of "same path". The doc comment needs updating to match. Tests should check that two identical query-less URLs match, that query-ful and query-less URLs with the same path match, that different paths don't match, and that empty input is still false.